The confirm dialog gets used through several different names for the same thing. The confirm listener goes by actionClickListener, onPositiveClick, onConfirmListener, clickHandler or a setter. Tap-to-close has its own method, and content is added in different ways. Callers should all use one consistent dialog API so they stop drifting apart.

In this provider, both the update-confirmation and the boot-update dialogs set the click handler through actionClickListener. The second dialog also turns on tap-outside dismissal through setTapCloseDialog(true). Callers elsewhere are being moved to a single ConfirmDialog in app.menu. That class exposes one listener property for every confirm handler, whether it is ActionClickListener, ClickDispatcher or BillingRestrictionListener. It also offers addView and parent for content. The old aliases are going away, so this file has to follow or it will stop compiling.

I assign ActionClickListener to listener and use the standard setCanceledOnTouchOutside(true) instead of the custom tap-close method. That should keep the same behaviour, but I still need to check that the unified class doesn't change the default for touching outside. getCurrentView() can still be null and is passed straight through, as the existing comment notes. A test should confirm that a confirm tap reaches ActionClickListener with codes 2 and 1 respectively, and that tapping outside closes the boot-update dialog.